The Product constructor that builds an object from a database Cursor ends every field assignment with a doubled semicolon. It compiles and runs correctly, but it reads like a typo, adds noise to the file, and gets flagged by linters and reviewers. This belongs to a wider cleanup of small redundancies across the data layer, so the code reads cleanly without any change in behaviour. The constructor should read each column exactly as it does now, only without the stray empty statements.

The Cursor-based Product constructor calls moveToFirst and then fills itemID, name, discountID, taxID, sellingPrice, colorId, sizeId and quantityOnHand from the matching ProductTable columns. Every one of those assignments ends in ";;". In Java the second semicolon is an empty statement, so there is no runtime effect. It is still clutter, and it makes the block look carelessly copied.

The fix is to drop the extra semicolon on each line and leave the getString, getInt and getFloat calls and the column constants exactly as they are. I am not reworking the constructor in the same pass, for example by caching column indices or checking the return value of moveToFirst. Those changes would alter behaviour, and this pass is meant to change nothing. The colorId line has trailing whitespace after it; I leave that alone to keep the change minimal.

This fits the rest of the cleanup. ProjectTable puts PROJ_DATE into its ContentValues twice, ScanProductTable logs the same debug line twice, and the screen's onClick and onSave store validation() in a temporary just to compare it with true. All of these go to the simpler form, and all keep their behaviour. No other code needs to change for Product. A test hardly applies, but a check that builds a Product from a one-row cursor and compares every field would confirm nothing moved.